The dropdown-style field item (LorveLorFieldItem) still renders its read-only box through the old OutlineTextField. Sibling field items are moving to FSOutlineTextField, the shared outlined text field. This one should use the same component so field items look and behave alike and the old text field can be retired.

LorveLorFieldItem builds a TextFieldValue from initialText on every recomposition. A null initialText becomes an empty string, so the hint shows. The field is read-only, has isError false, and shows a KeyboardArrowDown trailing icon. It calls OutlineTextField from app.textfield, and the hint goes in through a parameter named placeHolder. DSFieldItem and MWFieldItem are switching from OutlineTextFieldContent to FSOutlineTextField, so this item should switch too. I won't keep a wrapper around the old component.

The swap is mostly the import and the call site. The hint parameter is spelled placeholder, with a lowercase h, where the old call used placeHolder, so I rename that argument. I still need to check that the other named arguments (enabled, readOnly, isError, trailingIcon, and the value and modifier wiring) match FSOutlineTextField's signature. Behaviour should stay the same: a null initialText still shows the hint and edits are still dropped. A screenshot or UI test should check that the hint appears when initialText is null and the arrow icon still renders.